On the Play tab, tapping a division challenge's card (for example "Winter Division") does not open that division's ranking. Players cannot see who is ahead in a division. The tap should open a ranking screen for that challenge, carrying its id. The screen should have an "all" tab listing every entrant with the best score first, and a "follow" tab limited to users the player follows. Both lists should page in more entries as the user scrolls.

The app's hand-built fragment component implements one injector interface per feature and fills each fragment's fields in an `inject` overload. The fragment that hosts the Play-tab cards already gets its navigators here (`challengeSummaryNavigator`, `kycNavigator`, `discoveryNavigator`). Nothing gives it a way to reach a ranking screen, and no injector exists for a ranking fragment. So the division card has nowhere to go. I need the component to implement the ZennoDex injector interface. It must set a `zennoDexNavigator` on that same fragment using `RankingNavigatorImpl`, and add an `inject(ZennoDexFragment)` override. I'm wiring it by hand, like every other fragment here, rather than through a generated graph. The Hilt-style base fragment resolves its injector through this component's entry points.

The presenter takes the usual `connectivity`, `logger` and `presenterContext()` from the singleton, plus `challengeService` and a `RankingRepository` over a remote data source built from `singleton.data`. The challenge id comes from the activity intent under `RankingNavigatorImpl.EXTRA_KEY_CHALLENGE_ID`, defaulting to -1 when it is missing. The presenter probably needs to handle that case. Paging needs an `EndlessScrollListener`, and the presenter's `inAppNotificationEventBus` has to be set. A test should pin down three things: tapping the card starts `ZennoDexActivity` with id 106, the all tab orders KeeperKai before Striker9, and the follow tab shows only Striker9.